The loyalty dashboard fragment reads its deeplink strings through a separate alias object for string resources instead of the module's generated R class. Other screens, including trackers, virtual racing, quick login and tipster search, still go through similar alias holders too. This indirection hides where each string lives, differs from how ids are already read (R.id), and keeps an extra import alive for no benefit. Every string lookup in the loyalty dashboard should come straight from R.string, with the deeplink routing to fun wheel, rewards, missions, history and the prefix checks behaving exactly as before.

Right now the fragment resolves its deeplink texts with getString(StringResources.x). The four exact-match checks, for funWheelDeeplink, rewardsDeeplink, missionsDeeplink and historyDeeplink, pick a start destination on the loyalty dashboard graph. They appear in two places, the first around the onViewCreated logic and the second in a later nested block. Two helpers, isPrimaryDeeplink and isSecondaryDeeplink, prefix-match against pagesDeeplinkPrefix and drawsDeeplinkPrefix. Destination ids already come from R.id, so the file mixes two ways of naming resources. That mix is the whole problem: StringResources adds a layer between the code and the real resource table, and nothing in this file needs it.

The fix is to read every string from R.string with the same names and drop the StringResources import. R is already imported here, so no new import is needed. I'm not changing the routing itself. The duplicated if/else chains are an obvious place for a shared helper, but merging them would turn a mechanical rename into a behaviour-touching refactor, so I'll leave that for another time. The comment about exact matches winning over prefix matches stays true, because the order of checks doesn't change.

One thing to verify is that each name StringResources exposed maps to a string resource with the identical name in R.string: pagesDeeplinkPrefix, drawsDeeplinkPrefix, funWheelDeeplink, rewardsDeeplink, missionsDeeplink and historyDeeplink. If the alias object renamed or remapped anything, the compile will catch a missing name, but a name that resolves to a different resource would not be caught. It is probably a straight alias, but I'll check the definitions before deleting usages. Resources may also come from a different module's R, so I need to confirm that unnamed.R actually carries these strings.

The same sweep runs across the other screens. TrackersFragment and QuickLoginInfoViewModel need an R import added. TrackersViewModel already imports R and only loses StringResources. VirtualsRacingViewModel swaps its StringResources import for R and passes R.string ids into StringResource. The score formatter moves from StringRes, and the loyalty prize converter falls back to R.string.v4 instead of AppStrings.v4. The Compose files for tipster search, quick links and price boosts change the same way. The tooltip strings object is odd: it calls stringResource as if it lived on R.string. That one needs a closer look, because a blind rename there probably won't compile. Once nothing references StringResources, it could be removed, but only after searching the whole project.

For tests, the useful pin is deeplink routing. For each of the four exact deeplink strings, the inflated graph's start destination should be funWheelFragment, loyaltyRewardsFragment, loyaltyMissionsFragment and loyaltyPrizesGraph respectively, on both code paths. The prefix helpers should return true for URLs starting with the pages and draws prefixes and false otherwise. A build plus these checks should confirm the resource names resolve to the same text as before.